The square test keeps its own private helpers for counting the data rows of a list and for reading the author name out of a row. Tests for more jobs are coming, including publishing, sharings and messages, and they need the same kind of row reading for other text fields. Copying these helpers into every test class is wasteful. The row-reading helpers should be shared by all the app tests, and the square test's checks should stay the same.

Right now the square test has a private `rows(ListView)` that returns the adapter count minus 2. The 2 is probably a header and a footer row. It also has a private `author(ListView, int)` that builds the row view through the adapter's `getView` and reads the text of `R.id.tv_userName`. Both are useful outside this class. `author` is also too narrow, because other tests need to read other text views from a row. So I'm replacing it with a general helper that takes the list, the position and a view id, and returns that view's text. I'm moving `rows` and the new helper into the `AppTest` base class so every test that extends it can use them. A per-class copy or an author-only helper would just grow again with each new test class.

In the square test, the offline author check and the wait for "用户0001" now go through the generic helper with `R.id.tv_userName`. The `rows(list)` call stays and resolves to the inherited version. I need to confirm the base class helpers behave exactly like the removed ones, including the minus 2. A subclass with its own `text(View, int)` overload should still compile against them. The existing assertions in the square test (offline author, first page, one row, one local row) are what pin down that nothing changed.